Our RxJava code imports CompositeDisposable and Schedulers under the cryptic aliases mf0 and q05, so calls like mf0() and q05.io() say nothing about what they are. We want these two types used under their real names wherever they are imported this way. Readers should see that a view model or fragment builds a composite disposable and subscribes on the IO scheduler. Behavior must stay exactly the same.

In this view model the disposables field is built with mf0() and the exchangeSynchroPointsForSyc chain subscribes on q05.io(). Both are only import aliases for io.reactivex's CompositeDisposable and Schedulers. The names carry no meaning, and a reader has to jump to the import block to learn that work runs on the IO scheduler. The same aliasing appears in MainViewModel, CoinTradeLinkViewModel, the SMS send and verify view models, MemberShopCardListViewModel, and the user image and repeater list fragments. So I'll drop the "as" clause in every file that has it and write the real type names at each use. I'll keep the scope to these two imports only. Other aliases such as gi for AndroidSchedulers and al1 for FirebaseCrashlytics, plus oddly named types like oh0 or z86, could be cleaned up later, but widening the change makes review harder.

This is a pure rename at compile time, so the emitted code should be identical. The real risk is a missed use: any leftover mf0 or q05 will fail to compile once its alias is gone, so a full build is the check. I'll also search the project for both aliases so files I haven't opened are covered. A local name already called Schedulers or CompositeDisposable would clash, so that needs a quick look as well. No new test is needed. The existing ones should still pass and keep pinning that subscription happens on the IO scheduler and results are observed on the main thread.